Shared items in a chat show up as "not supported" when the other party sends them, so users cannot see what was shared with them. The message list needs proper rows for shared items (type 6) from both sides, and for the viewer's own shop-goods messages (type 4), matching the look and behaviour of existing own-message rows. The other party's pictures and goods may stay unsupported for now, and the class documentation should say exactly which types still lack a row.

ChatAdapter builds rows in its holder-creation switch. Own messages use SELF plus the message type, and the other party's use the bare type. Own text, pictures and voice each have a holder, and the other party's text and voice have one. There is no case for SELF + 4, SELF + 6 or 6. The class comment says the other party's pictures, goods and shared items fall back to not supported, and I assume anything without a case reaches that fallback.

I'll add three holders and wire them into the same switch, so I don't need a separate dispatch. SelfShareChatHolder is an own message that can fail to send, so like SelfImageChatHolder and SelfVoiceChatHolder it takes failClickListener and chatRoomInfo for resend. SelfShopGoodChatHolder takes livingStatusProvider and no fail listener; that follows its own constructor, and I still need to check whether goods messages can fail to send. OtherShareChatHolder mirrors ChatTextHolder and takes livingStatusProvider so it can show the sender's live state. The holder classes and their layouts are new work outside this file. Once the other party's shared items have a row, the comment should list only their pictures and goods as unsupported.

One edge case needs a check: getItemViewType has to produce SELF + 4, SELF + 6 and 6 for these messages, or the new cases never run. A test should feed messages of types 4 and 6 from self and type 6 from the other party and check which holder class each gets. It should also confirm that the other party's type 2 and type 4 messages still get the not-supported row.